The pass-to-case mapping in PhaseMapping is keyed on a `PointerPass` enum instead of Compose's real pointer event pass type. Switches over real pointer events therefore never hit the right branch, or the class fails to link. It should map the Compose pass values directly.

Right now the static initializer sizes `$EnumSwitchMapping$0` from `PointerPass.values()` and fills slots for Initial, Final and Main with 1, 2 and 3. Each slot is guarded by a catch of `NoSuchFieldError`. The code that actually dispatches probably switches on `androidx.compose.ui.input.pointer.PointerEventPass`, so ordinals taken from a different enum either fail to resolve or index the wrong slot. The fix is to import `PointerEventPass` and use it for both the array length and every ordinal lookup. I'm keeping the same case numbers and the same order so the existing switch arms still line up.

I'm leaving the `NoSuchFieldError` guards in place. They still cover the case where a constant is missing in some Compose version. Any other file that refers to `PointerPass` probably needs the same swap, and it's worth checking whether that type can then go. A test should check that `PointerEventPass.Initial`, `Final` and `Main` map to 1, 2 and 3 and that the array length equals the enum size.